The bottom navigation item binding (homeNavBottom and the five tab containers llHomeHome, llHomeClass, llHomeQuick, llHomeShop, llHomeMine) still types its views as the AppCompat LinearLayoutCompat. The navigation layout now uses plain LinearLayout containers. The binding needs to match so the casts and field types stay consistent and the screen inflates without a class-cast failure.

Today ItemNavHomeBindingImpl's constructor casts bindings[0] through bindings[5] to androidx.appcompat.widget.LinearLayoutCompat. It passes them to the ItemNavHomeBinding super constructor, whose fields and parameters use that same type. If the layout now inflates plain android.widget.LinearLayout views, these casts fail at runtime. LinearLayoutCompat is not a subclass of the framework LinearLayout, so the framework type cannot be cast to it. I am changing each cast to android.widget.LinearLayout and keeping the same index order: homeNavBottom at 0, llHomeClass at 2, llHomeHome at 1, llHomeMine at 5, llHomeQuick at 3, llHomeShop at 4. The abstract base class changes its field and parameter types the same way. ActivityContactTainBinding is getting a similar move from AppCompatEditText to EditText.

Widening the binding to a common supertype like View would also avoid the cast error. But it would break callers that use LinearLayout APIs, so matching the real class is better. Callers elsewhere that rely on LinearLayoutCompat-only methods through these fields still need a look. A test should inflate the nav item, bind it, and check that all six fields are non-null LinearLayout instances.